The binding constructors clear view tags with calls written as setTag((Object)null). The cast is redundant and clutters otherwise simple code. This pattern repeats across many binding classes, including the registration fields binding. The calls should read as plain setTag(null), with identical runtime behaviour, so the bindings are easier to read and review.

In RegistrationFieldsBinding's constructor, each view found through its layout tag, whether mapped from the bindings array or inherited from the superclass, has its layout tag cleared through setTag((Object)null). This covers containerOne, containerTwo, inputOne, inputTwo, inputThree, emailInput, passwordInput and confirmInput. The cast adds nothing. View.setTag has a single-argument overload taking Object, so a bare null resolves to it without ambiguity. I want to probably confirm that DraratixTextInputWrapper and the other view types declare no extra single-argument setTag overload, because one would make a bare null ambiguous.

The change is purely cosmetic. I keep the order of assignments, the dirty-flag initialisation to -1L, the setRootTag and invalidateAll calls, and the comment about slot 8 exactly as they are. The same cleanup has to go into the other bindings that use this pattern, such as ForgotAccountNumberBinding, AlertItemBinding and AppointmentTabsBinding, so the style stays consistent. No new test is needed. Existing binding construction tests that check tags are null after inflation should still pass, and compiling the project is the main check.